The list adapters and fragments look up their row views through a `ViewIds` holder. Some import it as `com.sollalix.zhisua10.ViewIds`, some as `R.ViewIds`, and some write `R.ViewIds.x` inline. The view ids are Android resource ids, so these lookups should use the generated `R.id` class like the rest of an Android codebase. Doing so removes the extra indirection and the inconsistent imports, and keeps each lookup tied directly to the layout ids. Rows must still bind exactly the same data to exactly the same views.

In `MutiGoodsAdapter.convert`, every view lookup goes through `ViewIds`, imported from `com.sollalix.zhisua10.ViewIds`. That covers `bga_layout` for the swipe layout and `name`, `qibu`, `goodsNumber`, `pack` and `heji` for the text fields. The file already imports `com.sollalix.zhisua10.R`. That means I can point each lookup at `R.id.<same name>` and drop the `ViewIds` import. Other adapters reach the same holder as `R.ViewIds`, either through an import or written inline. `CarInfoAdapter`, `GoodsNameSelectAdapter`, `YunFeiListAdapter`, `ExpressScanYunDanAdapter` and `ZiJinZhSelectAdapter` need the same treatment, and so do the `@BindView` annotations in `FaKuanFragment` and its `setNewItem`. I am keeping the field names identical, so each view resolves to the same layout entry. That assumes the `ViewIds` constants held the same values as the matching `R.id` ids, which I should confirm.

I am not touching the binding logic. The `layout.close()` call stays first, so recycled rows never show up already open. `setSwipeAble(isSwipe)` stays, and the "/"-joined strings and the `friendDouble2` total formatting stay as they are. The odd pairings also stay, such as `workName` showing the money value and the two lookups of `countEt` in `GoodsNameSelectAdapter`. This is purely a change of reference.

Once every caller is switched, the `ViewIds` holder has probably lost its last user. I need to grep the project for any remaining `ViewIds` references before I remove it. Then the project must compile. The test that matters is checking that each list screen still fills the same views. The key case for `MutiGoodsAdapter` is that a swiped-open row opens closed when it is bound to another item.